The group members screen shows how long each member has been in, but the test for it expects "已参与1天" for 林设计. That only holds on the seed's join date. Once the days since joining are counted properly, the test must follow the calendar, and a failure should show what the screen actually listed.

The members test in GroupTest opens SheYuanActivity from the group and checks that the page texts contain "林设计", "已参与1天" and "小美家". The "1天" is fixed in the test. For a member whose join date lies in the past, that can only be right if the count never really advanced from the join date. The seed's join date is 2016-01-06. I expect the count to be inclusive, so the joining day itself is day one, and today's number is the days between that date and today plus one.

I will compute the expected text with ChronoUnit.DAYS.between from LocalDate.of(2016, 1, 6) to LocalDate.now(), add one, and note at that line that this is the seed's join date. I need to check that the app counts inclusively and uses the same local date, or the test will be off by a day around midnight. I am also adding texts(members).toString() as the assertion message, as some of the other tests do, so a mismatch shows the real list instead of a bare failure.